Some of the streaks in the invocation effect vanish abruptly before their full lifetime has run out, instead of fading normally. They pop off the screen early. Every streak should stay visible for its whole intended duration, so that the animation looks continuous.

The streak loop hashes each 0.35 s time window j and each slot q into a link, a direction and a length. That way a streak needs no stored state. A streak starts up to 0.3 s into its window and lives 0.9 s, so one from window j can last until j·0.35 + 1.2 s. The loop only scans j1 − 2 through j1. A streak from window j1 − 3 can still be alive until j1·0.35 + 0.15 s, which is inside the current window. Those streaks drop out of the scan while still active, and that is the early pop-off.

The fix is to widen the scan to j1 − 3 and to correct the comment to say three previous windows. Going back to j1 − 4 adds nothing: streaks from there end by j1·0.35 − 0.2 s, before the current window begins. The per-streak age check inside the loop probably already rejects dead or unborn streaks, so the extra iterations are harmless, though that still needs a look. A test should confirm that a streak started late in a window is still drawn early in the window three later.